On the user's video page, every call to load the video list starts a new background request that keeps running. When the list is reloaded or paged several times, the stale requests still deliver results, so pages can be duplicated or arrive in the wrong order. Only the most recent load should take effect.

Right now getVideoList launches a coroutine on lifecycleScope with Dispatchers.Main and wraps the body in repeatOnLifecycle(Lifecycle.State.CREATED), which then calls Repository.videoList(p, uid, ...). Nothing holds the returned handle, so each call adds another coroutine. Earlier ones are only cancelled when the activity is destroyed. Because repeatOnLifecycle keeps its block running while the lifecycle stays at CREATED or above, those earlier coroutines stay live and can still run their result callbacks. That is probably how stale or doubled pages appear.

I'll keep the Job returned by launch in a private field and cancel the previous one before starting a new load. That fits better than a guard flag that drops new requests, because the newest p and uid should win. Whether a request already handed to Repository actually stops on cancellation, or whether its callback can still fire, is something I still need to check in Repository. A test should call getVideoList twice in a row and confirm that only the second call's result reaches the list.